The USB data cleanup worker selects its input entries through an opaque helper `B` imported from `aa`. That hides the rule for which keys count, and it ties the worker to an unclear dependency. The selection should plainly keep only keys beginning with "Boron_", and the worker should keep its current behaviour.

Today `doWork` filters `inputData.keyValueMap` with `filterKeys { it.B("Boron_") }`, and the comment repeats that the keys "pass B". Neither says what `B` actually tests. The rest of the method casts each kept value to String, so a non-String value throws and the work fails. Then it builds a File under `applicationContext.filesDir` for each name. The call passes the "Boron_" string to `B`, so I replace the call with Kotlin's standard `startsWith("Boron_")`. I drop the `aa.B` import and reword the comment to match. I'm not writing my own helper because the standard library already covers a prefix check exactly.

One point needs a look first: I should confirm `B` really was a case-sensitive prefix test. If it did anything else, the set of selected keys would change. The value-cast behaviour and the file deletion loop stay as they are. A test should check three things. Keys like "Boron_1" with String values are deleted. Keys without the prefix are ignored. A non-String value under a "Boron_" key still makes the work fail.